From the Discovery tab, the 活动 channel opens a screen listing the events, but pulling that list down to refresh it does not work the way a user expects. No test covers the gesture. I want a real pull-down on the event list, made with actual touch events rather than a direct call into the widget, to start the list's refresh spinner. The existing Discovery test should be extended to cover this (Job 91), so the pull-to-refresh behaviour on the events screen stays working from now on.

The Discovery test currently opens the 发现 tab and waits for "进行中：晒晒我家的客厅". It then checks that the channel labels 整屋, 指南, 话题, 活动, 精选好照 and 找设计师 appear, and goes on to click the banner image. It never enters the 活动 channel, so nothing exercises the events screen's pull-to-refresh. That screen holds a SwipeRefreshLayout with id rl_refresh wrapping the list list_guide. If I just called setRefreshing or fired the listener directly, I would skip the part that tends to break: whether the touch gesture makes it through the list's scroll handling to the refresh layout. The list may claim the gesture itself, or the layout may refuse to intercept it, and the user then sees nothing. So I want the test to drag a finger, not to flip a flag.

I'll write a small helper that finds the view's position in its window. It sends an ACTION_DOWN 10 pixels below the view's top edge, at its horizontal centre, to the root view. It follows with moves in 20-pixel steps down to 300 pixels and ends with an ACTION_UP. Going through getRootView().dispatchTouchEvent means the normal dispatch and intercept chain decides who gets the events. This matches the window-level tap helper used in the registration test. After the pull, the test asserts isRefreshing() on rl_refresh and then finishes the activity, so the rest of the Discovery test runs on home as before.

There is an edge case to settle. The list has to be at its top and already filled with the event before the pull, or the layout may rightly decline to refresh. That is why I wait for the event text before pulling. If the assertion fails, the cause is probably in how the list or the refresh layout handles the gesture, and that code still needs a look.